Logging is spread across several logger classes in different packages: app.logging.Logger, app.logging.Logger2, logging.Logger and qk.Logger2. Each call site picks one by accident. Every class should log through the one shared logger in the logging package, so output stays consistent and the older loggers can be retired.

Right now QualityAdapter imports app.logging.Logger and calls Logger.debug with the quality string in onBindViewHolder. Other classes in the project import logging.Logger, app.logging.Logger2 or qk.Logger2 for the same job. This gives several parallel logging entry points with slightly different method names. For example, VideoCourseDetailFragment calls Logger.d where others call debug. I want one target, logging.Logger2. I'll repoint every import to it and rename calls to its methods: d becomes debug, and log stays log. That way nobody has to keep old names like d alive.

In this file only the import and the one debug call change. The button text and click handling stay as they are. Across the other files I need to check that every method used, including log and debug, exists on logging.Logger2 with a compatible signature. The main check is that the build compiles and no imports of the old loggers remain. Deleting the old classes probably comes after that.